Code that needs the logged-in account reaches it through `UserAccountInfo.getInstance2()`. The oddly named accessor makes call sites harder to read. Every caller, including Bugly crash-report setup, should use the plain `getInstance()` accessor instead. The account data it reads and its behaviour should not change.

In the Bugly initializer, the account id goes to Bugly twice. Once it is stored as the "uuid" user data, through a fully qualified `com.veltavio.common.account.UserAccountInfo` reference. Once it is passed to `Bugly.setUserId` after `Bugly.init`. Both reach the account through `getInstance2()`. The same call pattern appears across the project: SharedPrefs, routers, presenters, IM code and tests.

I am moving every caller to `UserAccountInfo.getInstance()`. Doing it in one sweep keeps a single spelling for the singleton. Rewriting only this file would leave a mix of both forms. I need to confirm that `getInstance()` returns the same instance `getInstance2()` returns today. If it does not, callers would read different account state. Here the token, the ordering around `Bugly.init` and the dev-device logic stay as they are. Existing tests that compare account ids after login should keep passing with only the accessor renamed.